Some comments in the GTS menu code describe behaviour in terms of raw names like field_7794. A reader cannot tell from these names which kind of click is meant. The comments should name the click kind in plain words, such as a shift-click, so the listing-click logic is easy to follow.

In listingClick, a click whose action equals class_1713.field_7794 either removes the listing, when the clicker is its seller or an admin, or falls through to confirmBuy. The code's own comment above that branch already calls this a shift-click. But two other comments, one where listings are wired up with gui.setAction and one on the ownership check, refer to "field_7794" as if it were a kind of click. That name means nothing to someone reading for behaviour, so I'll reword both to say "shift-click". This matches the comment that already heads the branch, and the ButtonGui comments getting the same treatment.

The code stays as it is: the identifier has to remain in the comparison, and only the prose changes. The ordering notes stay as they are. The ownership check still comes first, so an admin shift-clicking their own listing takes cancelOwnListing, and users who are neither owner nor admin fall through to confirmBuy. Since nothing runs differently, there is no behaviour for a test to pin down.